When searching for shops, each shop row shows small previews of that shop's goods. After the list is scrolled and rows get reused for other shops, a row can show the wrong previews. For example, a shop with only one item may still show a third preview left over from another shop. Every row should show exactly its own shop's previews, however the list has been scrolled.

The merchant results in the search screen are bound by SearchMerchantAdapter. Each row has preview image slots, img3 among them. The symptom points to the binding code: it probably makes a slot visible when a shop has enough goods, but never hides or clears it when the shop has fewer. Once a row goes back to the RecyclerView pool and is handed to a shop with a single item, the third preview from the earlier shop stays on screen. The fix belongs in the bind path. Every slot's visibility and image should be set on every bind, based on that shop's own goods list. Working around it with a stable holder per shop or disabling recycling would only hide the problem. The same sort of stale state in reused rows probably also affects remarks in the order screen and checks in the collection list, and those may need the same care.

To pin the bug down, I create four shops with alternating goods counts of three and one. I search for the shop, switch to the merchant tab, and set the item view cache size to zero so rows scrolled off screen go straight to the pool. Then I scroll far down and back up. For every child on screen, I look up its item through getChildAdapterPosition and assert that img3 is visible exactly when that shop has at least three goods.